Our Dagger factories pass each provider module's result through `Preconditions.e`, a name that says nothing about what the call does. Provides methods that return a value should go through Dagger's descriptively named null-check for provided values, consistently across every factory. This keeps the generated-style factories readable and aligned with the Dagger API.

Right now `ArticleViewerNativeViewProvider` hands the result of `module.provideArticleViewerNativeView(...)`, with its long argument list, to `dagger.internal.Preconditions.e` and returns whatever comes back. The same pattern shows up in many factories, among them `LibraryViewFactory`, `HomeView_Factory`, `GarrazoViewFactory`, `SearchViewFactory`, the settings factories and the article-viewer helpers. It is unclear what `e` means. A reader can't tell it is the non-null guard for a `@Provides` result. Some files even carry comments explaining that the value "passes through Preconditions.e", which shows how opaque the name is.

I'll switch each call to `Preconditions.checkNotNullFromProvides`, which names the intent. I won't inline a plain `checkNotNull` with a custom message. Using the dedicated method keeps the failure message consistent with what Dagger reports for provides methods. Arguments and return types stay as they are. The change has to be applied in every factory, including ones not yet touched, and comments that mention `Preconditions.e` should probably be updated too. A test should check that a module returning null still throws `NullPointerException`, and that a non-null result comes back as the same instance.